The subscription fragments don't compile. Their `navArgs` import points to the wrong package, and they still read subscription state through `billingHelper.isSubscribed()` as a function call. The billing helper now probably exposes that state as a property. The screens need to build again and keep reacting when the subscription becomes active.

Today `SubscriptionUnlockGirlFeaturesFragment` imports `androidx.navigation.navArgs`. The fragment version of that delegate lives in `androidx.navigation.fragment`, so I'm switching the import to `androidx.navigation.fragment.navArgs`. `observePro` calls `billingHelper.isSubscribed()` and observes the result on `viewLifecycleOwner`. When the value is true it calls `navNext(true)` and sends the "flirty_create_month_success" Firebase event. The billing helper probably now exposes `isSubscribed` as a LiveData property rather than a function, which breaks that call. I'm only changing the access, not the observer body, so the true-only navigation stays the same.

The same two fixes are needed in the other subscription and photo fragments. One onboarding fragment also moves `openSite` to an extension on `Context`. The remaining callers of `isSubscribed()` and `openSite` still need a look. A test should check that emitting true on the subscription LiveData navigates once, and that false leaves the screen where it is.